There is currently no way to open the model editors in game. To tune a weapon's animations, a developer has to reach the melee, projectile and gun editor screens by some other route. What's wanted is a single key, K by default and rebindable like the other AVA keys, that opens the editor matching whatever is in the main hand. A melee weapon should open the melee animation editor, a throwable the projectile editor, and a gun the display editor. An item with none of these models should open nothing. This should make iterating on poses quick.

AVAClientInput defines the mod's key mappings: reload, quick swap, the radio keys, silencer install and others. It registers them in one registration handler. None of them opens an animation or display editor. The editor screens exist (MeleeAnimatingGUI, ProjectileAnimatingGUI, AVAGeneralPerspectiveGUI), but no input leads to them. I'll add one more KeyMapping in the same style, with a translatable name under the main category and GLFW_KEY_K as the default. I'll register it next to INSTALL_SILENCER, and the translation key will probably need a lang entry.

Firing it needs a client tick handler. I'll use ClientTickEvent.Pre and drain consumeClick() in a while loop, the same way vanilla key handling does, so that queued presses aren't lost. The loop also checks that minecraft.player is non-null, so pressing K on the title screen or while loading does nothing. I choose the screen by asking AVAItemModelTypes whether the held item has a model of each type. MELEES comes first, then PROJECTILE, then GUN, and I use getModelUnsafe(...) != null as the test. I prefer this to instanceof checks on item classes because the editors edit models. An item whose class matches but has no registered model would give an editor with nothing to act on. Checking the model registry ties the key to what is actually editable. When none of the three matches, nothing happens, and no screen is opened.

The gun branch differs from the other two. The general perspective GUI takes the model type and the held stack, while the melee and projectile GUIs work out the item themselves. The stack is read once per click, from getMainHandItem. I don't expect an item to carry more than one of these model types. If one did, the order gives melee priority.

A test should reproduce what a player does. Give the player the field knife, the M67 and the P226 in slots 1 to 3, select each slot and press K. For each item, assert that the matching screen class opens. Going further, moving a slider in the melee editor should change the model's display perspective and the pose the held item is drawn with, and Print should write that perspective's code. An item without a model should leave the screen unchanged.